The presenter's image-upload loop has to cast each item from `activity.getSelectList()` to `LocalMedia` before it can read the path, because the list comes back untyped. That is noisy and unchecked. I want the selection list to be properly typed so the upload code reads paths directly, with no casts.

Right now `PatientConsummatePresenter` walks the activity's selection list and hands each path to `QiNiuUtils.uploadAllImg`, along with the index as a string, the list size and `mHandler`. To get the path it casts every element to `LocalMedia`, which suggests `getSelectList()` on the activity returns a raw or loosely typed `List`. The real fix belongs where the list is declared. I would give the activity's field and getter a concrete element type, probably `List<LocalMedia>`. That is better than keeping the cast or adding a local helper, because the compiler then checks the element type at every call site.

Once the getter is typed, the presenter can call `getPath()` directly, and the `LocalMedia` import here becomes unused and can go. I still need to check the activity's declaration and any adapter that shares the list, such as `GridImageAdapter`, so the generic types agree. The upload behaviour must not change: the same paths, indices and size still reach `QiNiuUtils`. A compile-level check is enough to confirm this, and an existing upload test, if there is one, should still pass.